The engagement check-in state is not stored where it is read back. After a claim or a reset of the submit state, the engagement status that screens observe can stay stale or wrong. The shared last-access time can also drift between the lucky-draw request and the membership check. Each piece of engagement data should be saved to and read from its own preference, so that the status reflects what was just saved and the lucky-draw date matches the access time the rest of the app records.

At the moment the repository reads the engagement state through prefs.getShopSignInInfo() but writes the updated EngagementState with prefs.saveUser(...). That name suggests the user record, probably not the slot that getEngagementStatus observes. The settings repository shows the same kind of confusion: it stores the launch time through setUserId, the FCM token through setAccessToken, and the about-us update time through setUtLuckyDrawGif. So values land under the wrong keys, and readers get back something other than what writers meant. I want each value paired with its own accessor. Engagement state is read from and written to shopSignInInfo through setShopSignInInfo, and the last-access time is read as latestAccessApp, the same value the settings side now writes with setLatestAccessApp. The preferences class has to offer these as properties with matching setters, and the callers in the settings repository move at the same time. I'm not keeping the getter-method forms, because the new properties are what the settings side uses too, and one naming style makes mismatches easier to spot.

The logic in this file stays as it is. Check-in counts still fall back to 0, currentClaimDay is still taken from the stored state, and resetSubmitState still returns early when nothing is stored and otherwise clears only isRedeemed. Tests should pin down a few things. After a claim, getEngagementStatus emits the saved state with isSignedIn and isRedeemed true. After a reset, isRedeemed is false and the other fields are unchanged. With no stored state, nothing is written. The lucky-draw request uses the same last-access value that setLatestAccessApp stores.